Filtering the language list changes the adapter's `filteredLanguages` while the filter is still running in the background, before its results are published. The adapter's visible list should change only when results are delivered. This avoids the list shifting under the UI mid-filter.

Right now `performFiltering` writes straight into `adapter.filteredLanguages`. It does so on the empty-query path, after building `matchedList`, and again when nothing matches. It then returns that same field as `results.values`. `performFiltering` runs off the main thread, so the adapter's backing list can change while the UI is reading it. It also changes before `publishResults` has a chance to apply it and notify. The fix is to collect the chosen list in a local variable and only put it into `FilterResults`. Holding it in a local keeps every branch the same: the empty query gives `allLanguages`, and a non-empty query gives the matches or falls back to `allLanguages` when the match list is empty.

I should check that the publish branch of this filter really assigns `results.values` to `filteredLanguages` and notifies the adapter. Otherwise the list would never update at all. A test should check that `filteredLanguages` stays the same after `performFiltering` alone. It should also check that the returned values equal `allLanguages` for an empty query and for a query with no matches, and equal the matching subset otherwise.